In the brush preview view's drawing code, the second paint object has the generic name `paint2`. The name says nothing about what it draws, which makes the ring-drawing code harder to follow. It should get a descriptive name. Rendering must stay exactly the same.

The draw routine of BrushImageView sometimes draws an inner circle with `paint` at centerX and centerY with innerRadius. It then always builds a second Paint, colored red with the view's alpha and anti-aliased, and draws the outer ring at centerY minus offsetY with outerRadius. The comment explains that this raised ring is what the user aims with, and that erasing is mapped to that same raised position. The local variable for that second Paint is called `paint2`, which forces a reader to match it to the comment. I'm renaming it to `ringPaint` so the name carries its role.

This is a pure rename of one local variable. The color, anti-aliasing, coordinates and radius stay untouched, so there is no behavior to test beyond the view still compiling and drawing the same. I'm leaving the first `paint` alone to keep the change minimal.